When the app isn't running and a user taps a Baidu push notification, the notification should launch the app and land on the messages screen. Right now nothing useful happens in that case, so cold-start notification taps are lost.

When no existing task is found (the `!find` branch), the receiver builds an Intent for MainActivity, puts `frag_index` 3 directly as an extra, and calls `context.startActivity` from the receiver's context. That context is not an Activity, so starting an activity from it probably needs `FLAG_ACTIVITY_NEW_TASK`, and without that flag the launch likely fails. The extra format also probably doesn't match what MainActivity expects. MainActivity's handling of the navigation index still needs a look, but I expect it reads it from a Bundle stored under "data". So I'll put `frag_index` into a Bundle, attach it as "data", and add `FLAG_ACTIVITY_NEW_TASK`.

I'm keeping MainActivity as the entry point instead of opening MessageActivity directly, so the app starts normally with its main screen underneath. The running-app click path, which already opens MessageActivity, stays as it is. The test should cover a click while the app is not running. It should check that MainActivity is started and that it then starts MessageActivity. It should also confirm that the running case still opens MessageActivity.